FilterDealItemsAction no longer compiles against ShopFragment: the fragment's view model is now reached as a property, and the section item lists are no longer exposed as directly mutable. Deal sections still need to be pruned in place when a publish event arrives.

Today the action calls fragment.getViewModel() and reads homeItemsLiveData. When the value is non-null, it walks each section, and for sections whose query contains "deal" it calls item.items.removeAll(DispatchLambda(data, 3)). The comments say it deliberately sets no new LiveData value, and that must stay true. The compile breaks probably come from ShopFragment exposing viewModel as a Kotlin property and from item.items now being typed as a read-only List. Passing the DispatchLambda instance straight to removeAll also no longer matches the predicate signature removeAll expects.

I switch to fragment.viewModel. I cast items to MutableList and remove with a lambda that invokes DispatchLambda(data, 3) on each element and checks for == true, so a null or false result keeps the item. The cast assumes the backing list really is mutable, which I still need to confirm where the sections are built. Otherwise removeAll will throw UnsupportedOperationException at runtime. I could copy the list and post a new value instead, but that would break the in-place, no-new-value behaviour the comments describe. A test should check three things: deal sections lose the matching items, non-deal sections stay untouched, and a null LiveData value leaves everything alone.